On the price history screen, the activity's category value is a Boolean read from an extra that is stored as a Long, so it is false whenever extras exist. The category id should come out as the real id, read the same way the classified id is, so that anything using it gets a meaningful value.

Right now `categoryFlag` calls `getBoolean("category_id")`. That extra is written as a Long, so the lookup gives false whenever extras exist and null when the intent has no extras. It never carries the id. Separately, the `PriceHistoryFragment.newInstance` call reads `getLong("category_id").toString()` inline, so the same extra is read in two inconsistent ways.

I could keep a Boolean and derive it from whether the Long is non-zero. But it is unclear what the flag was meant to mean, and the fragment already wants the id as a string. So I am replacing the flag with a lazy `categoryId: String` that mirrors `classifiedId`, and passing it to the fragment instead of re-reading the extra.

Edge cases: an absent key gives "0". Missing extras gives "null", because `toString()` is called on a null Long, which matches how `classifiedId` already behaves. Anything that still references `categoryFlag` needs a look and probably an update.

A test should launch the activity with `category_id` set to a Long and check that `categoryId` is its string form and the fragment receives the same value. It should also check that a missing key yields "0".